The list adapters wrap every findViewById call in an explicit cast such as (TextView) or (RadioButton) when filling their view holders. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They clutter each row-binding block and raise "redundant cast" lint warnings. The holders should be populated without these casts, with no change in behaviour.

In OrdersAdapter.getView, when convertView is null, I inflate line_list_order and fill six TextView fields on the Holder. Each one is written as a cast to TextView around mView.findViewById. The method is generic and returns the type the assignment expects, so every cast only repeats the field's declared type. The same pattern appears in WalletAdapter, InfoAdapter, NetworkAdapter, CustomAdapter, StocksAdapter, AdCentralAdapter and ExtractsAdapter, including the HeaderViewHolder constructors. Rather than leave the casts in or suppress the lint warning, I am removing them in each of these adapters.

Behaviour should not change. Inference picks the holder field's type, so a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does. Anything else such as the setTag and getTag logic, the FontManager call in StocksAdapter, and the layouts stays as it is. No new test is needed. A successful build and the existing list screens rendering as before are enough to confirm the change, and I should also check that lint no longer flags these lines.